In the analysis detail list, each row shows a "before" and an "after" compliance value side by side. If the lab value for either report is missing or not a number, the whole row turns into dashes. That includes the other column, even when its value is perfectly valid. Users lose a real reading because of one bad entry next to it. A value that cannot be read as a number should be treated like a missing report: only that column shows a dash and hides its status. The other column keeps its value and status.

Right now the "1646" row looks up a before and an after report. For each report that is found, it calls Float.parseFloat on getCH_shjg, rounds the result with ReportQueries.roundToOneDecimal, and then sets the status from getCH_jgzt. The code already treats the two columns separately, so a missing report gives a dash in that column only. The parse, though, runs inside the outer try. If CH_shjg is something like an empty string or text, the NumberFormatException goes to the catch block. That block resets all four cells to dashes and hides both statuses, and it overwrites the column that had already bound correctly. A null value behaves the same way, because Float.parseFloat(null) throws a NullPointerException.

The outer catch was meant as a safety net against stale values in recycled views, for example when a position runs past the end of dateList. It was never meant to decide how to show bad data. So I want a value that cannot be parsed to follow the same path as a missing report. I will add a small private static helper that parses and rounds the string. It returns the text to display, or null if parsing throws a NumberFormatException or a NullPointerException. Each column then checks that result instead of checking whether the report is non-null. A null result falls through to the existing dash-and-hide branch. I prefer this to checking the string up front with an emptiness or digits test, because valid values can contain decimals and signs. Letting Float.parseFloat decide keeps "what counts as a number" in one place. A shared helper also avoids writing the same try/catch twice for the two columns.

The outer try/catch stays as it is. Its comment should stop naming a non-numeric CH_shjg as one of the causes, because that case no longer reaches it. Reading the status is still guarded by the same condition, so the status only shows when a value is displayed. One edge case remains: Float.parseFloat also accepts forms like "NaN", "Infinity" and values with surrounding whitespace. Those would still be passed to roundToOneDecimal, and what happens there probably needs a look. Nothing outside this adapter needs to change.

A test should bind a row with a non-numeric before value and a valid after value. It should check that the before cell shows a dash with its status hidden, while the after cell shows the rounded number and its status. The mirror case should be tested too, along with a null CH_shjg. Another check should confirm that both columns still bind normally when both values are valid.